The OTA check loader in settings reads API results through the unclear accessors `a()` and `b()`. It also calls `viewModel.checkOtaPopup`, but the popup decision in `MainViewModel` is a private helper under another name. The sibling loaders are being moved to the readable result fields, and this loader needs the same update so all of them read the same way. The loader must still reach the shared popup rule from `MainViewModel`. Its behaviour must not change: the same checks, stored data, dialogs and log messages as today.

Today `OtaCheckLoader.load()` calls `repo.getLastOta()` and branches on the `ApiResult`. On `Success` it reads `result.b()` for the code, data and msg. When the code is 0 it marks OTA as checked in `LawkApplication`, stores the data in `OtaPreferences`, and only then asks `viewModel.checkOtaPopup`, so the stored state is kept even when no dialog appears. If that check says yes, it posts `ShowOtaDialog`. A non-zero code is only logged. On each of the four failure subtypes it logs `result.a()` and leaves the stored data alone. The names `a()` and `b()` say nothing about what they return. The sibling loaders are moving to `value` for the success payload and `error` for the failure detail, which the `ApiResult` types probably expose. I'll confirm that on each subtype, `HttpFailure` and `ApiFailure` included.

The fix here is a straight accessor swap: `b()` becomes `value` and `a()` becomes `error`, with no change to control flow or message text. The popup call needs a second step. In `MainViewModel` the rule is the private `shouldPopupOta`, so I'll rename it to `checkOtaPopup` and make it non-private. Its existing caller inside `MainViewModel`, the `otaInfo` reduce, has to switch to the new name. I could instead keep a private helper and add a public wrapper, but one shared rule under the name the loader already uses is simpler. I'll search for any other uses of the old name.

A test should pin down a few cases. With code 0 and a popup due, the flag and stored data are set and `ShowOtaDialog` carries the same data. With code 0 and no popup due, the flag and data are still set but nothing is posted. With a non-zero code, nothing is stored. Each failure subtype only logs. Null data with code 0 should probably still be stored while never popping up, because `checkOtaPopup` returns false for null.